The comment-thread presenter no longer fits the networking layer. `Net.Callback` is now a class that callers subclass rather than an interface they implement, so every request in this presenter (listing child replies, deleting, replying, liking and unliking, loading the report dictionaries, and submitting a report) must be updated before the project builds again. The presenter also declares its view type as nullable, while the other presenters use the non-null contract view. It should match them. The requests, their parameters and the view callbacks must behave exactly as they do today.

Every request method in AllCommentPresenter builds a HashMap of parameters. It calls Net.postJson or Net.getData with an anonymous `object : Net.Callback`, overrides onSuccess, and forwards the result to mRootView only when mRootView is not null. For the two dictionary lookups the type is appended to UrlUtils.dict and the map stays empty. The class extends BaseKPresenter<AllCommentContract.View?>, so the view type argument itself is nullable, on top of the nullable mRootView reference.

The build break comes from Net.Callback. Its declaration now needs a constructor call, so an anonymous object that names it without parentheses is no longer valid Kotlin. FollowPresenter and RecommendPresenter have the same pattern and get the same treatment, and the new ReportUserPresenter is written against the class form from the start. This presenter has eight call sites: comentList, the delete, reply, like and unlike calls, the two dictionary fetches, and the report submission. Each needs `Net.Callback()`. Nothing else in the callback bodies has to change. The overridden method signatures, onSuccess(data: Any?, info: String?) here and onError(Throwable?) where the other presenters use it, stay as they are.

For the type argument, I'm switching to BaseKPresenter<AllCommentContract.View>. That matches FollowPresenter, RecommendPresenter and ReportUserPresenter, which all pass the non-null contract view. Nullability is already carried by mRootView, which every callback here checks against null. A nullable type argument adds nothing and may clash with how the base presenter now bounds its parameter. That last point is a guess, and I need to check BaseKPresenter's declaration. I considered dropping the explicit `mRootView != null` checks in favour of `?.`, as the other presenters do. That would be a style change with no effect on behaviour, so I'm leaving it out to keep this edit mechanical.

The edge case that matters is the detached view. A response can arrive after the view has gone. The comment on comentList says such a result is dropped, not delivered, and the null checks that do this stay in every callback. The success bodies still assert `info!!` and parse data through JSON.toJSONString. Those parts are untouched here, so whatever they do with a missing info string is not made worse by this change. If Net.Callback now provides a default onError, it probably decides what happens on failure for the callbacks here that don't override onError. That's worth confirming in Net.

Beyond this file, every other `object : Net.Callback` in the project needs the same constructor call, including calls to Net.postImageByJson. The presenters I haven't opened yet still need a search. Any Java caller that implements Net.Callback instead of extending it would also break and needs checking. AllCommentContract.View should be checked so that nothing relies on the presenter being typed with a nullable view, and the activity or fragment that creates AllCommentPresenter should still attach a non-null view.

A test should confirm that each presenter method sends the expected URL and parameter map. It should check that comentList sends pageNo and the reply id, and that the report sends reportTypeId, reportType and reason. It should check that a successful callback reaches the matching view method, for example that getReportList and the reply-specific dictionary fetch feed different view callbacks. After detaching the view, a late success must not call into it. A plain compile of the module catches most regressions here, since a missing constructor call fails the build.